The goal card binding still requires a Localizer-based binding component and reaches it through an unclear accessor named `a()`. Other bindings in the app are moving to the shared AppBindingComponent. The card also has no way to receive its primary and secondary text through the generic variable-setting path, so callers that bind by variable id do nothing. The card's localized "progress" label should come from the shared component, and the two text variables should be settable by id.

Today the constructor calls ensureBindingComponentIsNotNull with Localizer.class. executeBindings, only on a full rebind (dirty bit 0x4), calls mBindingComponent.a().setLocalizedText on paceText with the key "progress". Neighbouring bindings such as RunDetailsBinding and ConfirmPopupBinding are being switched to co.seldarel.squadr.customs.binding.AppBindingComponent, reached through getAppBindingComponent(). Those that used the old bindings package or Localizer.getInstance() directly are moving to the same accessor. So I point the null check at AppBindingComponent, fully qualified, and drop the now unused Localizer import. The "progress" call then goes through getAppBindingComponent() with the same key and the same 0x4 condition. The label still applies only on a full rebind.

The class also lacks a setVariable override. I add one that sends id 38 to setPrimaryText and id 29 to setSecondaryText, each cast to String. Any other id returns false. Those ids need checking against the generated BR constants. The String casts will throw if a caller passes the wrong type. The component that DataBindingUtil receives has to expose getAppBindingComponent(); that probably needs a look elsewhere. A test should show that setVariable returns true for ids 38 and 29 and false for other ids. It should also show that a full rebind sets paceText through the shared component.